Leaving the dubbing screen while a take is still being recorded seems to keep the microphone open. Backing out or being interrupted mid-recording should always free the microphone so that nothing else on the robot is locked out of it. The voice presenters also accept more than one listener. Every registered listener should hear each result exactly once, with none missed and none repeated. That covers the noise test's verdicts, the merge status and set-player answers, and the voice list. The tests should hold both behaviours in place and cover a screen that closes before the cloud replies.

Today the record test only covers the happy paths of the dubbing screen. Nothing checks what happens to the AudioRecord when the activity goes away during a take. The recording probably runs on a background reader loop that ends only when the user stops it, so destroying TTSRecordStoryActivity mid-take can leave the recorder running and never released. I want the screen's teardown to stop and release the recorder. I'll confirm that in the activity itself, and in whatever helper owns the reader thread, before relying on it.

To pin this down I'll build the screen with an ActivityController rather than setupActivity, so I can drive pause, stop and destroy explicitly. Robolectric's ShadowAudioRecord lets me install a source provider. The provider captures the AudioRecord it is handed, trips a CountDownLatch, and returns a source whose readInShortArray parks for 10 ms and reports a full buffer. That looks like a live microphone that never runs dry, so the reader loop keeps going until something stops it. After clicking iv_start_record I wait up to 10 seconds for the latch, tear the screen down, and assert the captured record's state is STATE_UNINITIALIZED. That state is what release() leaves behind, which is the behaviour I actually care about. Merely checking that recording stopped would also pass for a recorder that is stopped but still held.

The second concern is listener fan-out. TTSTestNoisePresenterImpl has addTestNoiseListener, and the merge, step-two and change-list presenters have similar add methods. That suggests lists of listeners, and each callback should reach each one exactly once. The existing noise test registers a single anonymous TestNoiseListener with empty merge callbacks, so it can't catch a callback that skips or double-calls a second listener. Rather than write more anonymous classes, I'd use a shared test helper that returns a proxy for any listener interface and records each call as its method name, with the arguments in brackets when there are any. The same helper then serves TestNoiseListener, TTSMergeListener, TTSMergeStepTwoListener and TTSchangeListener.

With that helper the noise test registers two recorders. The expected sequence becomes onTestFailed entries for the not-heard and not-clear messages, then onTestSuccess, then the failure for the unreadable take. The second list must equal the first. The merge test does the same with a status query and a set-player request, and the list test checks that both listeners get one answer naming the two voices. If a presenter currently fires only to the last listener, or repeats per listener, these tests will show it. The presenter code then needs to loop once over its listeners per answer.

Tearing screens down also changes the give-up flow. Once a confirmed "sure" makes a screen finish, the test should destroy it before the cloud's answer is delivered, because that is what a real device does. A presenter callback landing on a destroyed activity must not break the navigation to the list or the saved code. So the give-up test moves to controllers with a small helper that clicks btn_set, destroys the screen if it is finishing, and then idles. The test now asserts the prepare screen is finishing. The fake merge progress used by the list and merge tests also moves from 4 to 3 to match the finished state elsewhere in the support code. I'll check that against the fake server when I touch it.

One edge case for the microphone test is the order of lifecycle calls. Release has to happen whether the activity sees onPause, onStop or onDestroy first. Going through all three in that one order covers only the case where onPause comes first. A double release must also be harmless, since stopping and destroying may both try to release the recorder.